The catalog cache and its interface expose the catalog change stream through short, unclear types (sa.e_2, sa.b_2). Readers cannot tell what kind of stream it is or how it behaves. It should use the standard RxJava subject types, so the stream's behaviour is obvious at a glance.

Right now CatalogCacheImpl creates catalogSubject as e_2<List<CatalogCategory>> through b_2.e(), and getCatalogStream returns that same type. Other repositories use these same names. CartRepository's stopListSubject is built with sa.b_2.e() and checked with f() before emitting, and both it and OrderRepositoryImpl's orderSubject become PublishSubject.create. The sa.a_2 cases, such as stateSubject and the default-valued list subject, become BehaviorSubject. So b_2.e() is probably PublishSubject.create() and e_2 is probably Subject. I'm replacing the imports and the field with Subject and PublishSubject.create(), and the CatalogCache interface's getCatalogStream signature has to change to match.

I keep Subject as the exposed type rather than narrowing it to Observable. Callers may push into it, and the other repositories keep returning Subject too. With publish semantics, late subscribers still get no replay. A test should check that a subscriber receives only catalogs emitted after it subscribes. Every call site of getCatalogStream still needs a look so it compiles against the new type.